The lock screen activity compares playback states against bare numbers (124, 126, 128), and its doc comment talks about "states 124 and 126". Readers cannot tell which state is which. The checks should use the player controller's named playback states so the intent is clear and stays in step with the controller.

Today onStateChanged switches on 124 and 126 to pick the pause-button drawable. It then treats 124, 126 or 128 as the states where ivPauseMusic is clickable and visible and progressBar is gone. Every other state shows the progress bar. BasePlayerController already defines STATE_PLAYING, STATE_PAUSED and STATE_ENDED, and some of the other player activities being updated map 124, 126 and 128 to those same names. So I swap each literal for its constant. I keep the switch and the three-way if as they are. The behaviour stays identical as long as those constants hold those values, which I probably should confirm in BasePlayerController.

The Javadoc also has to change, because it names the raw numbers. I'll reword it to refer to STATE_PLAYING, STATE_PAUSED and STATE_ENDED and leave the note about INVISIBLE alone. This is a pure refactor, so a test should pin down the current behaviour. STATE_PLAYING and STATE_PAUSED each set their own drawable. Those two and STATE_ENDED leave the button clickable and visible with the progress bar gone. Any other value, such as the preparing state, shows the progress bar.